The notifications code imports core collection and coroutine types from unclear packages (A9, hb, D9, E9) rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real types so it builds against the actual runtime and reads clearly.

Right now this file takes CollectionsKt from A9, CoroutineDispatcher from hb, CoroutineSingletons from E9 and Continuation from D9. By name and usage these are plainly kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I want to repoint the imports at those packages rather than keep or add look-alike classes under the odd names. Any check against COROUTINE_SUSPENDED probably only works if it is the same marker object the coroutine machinery returns. The same sweep is going through the other coroutine-heavy files with the same mappings, so this file should match them.

I'm leaving ui.foundation.Unit as it is here for now. Several sibling files move it to kotlin.Unit, so it still needs a look. The test that matters is that the file compiles against the real libraries. A suspending path through NotificationsStore and NotificationLocalDataSource should suspend and resume correctly on the injected dispatcher.